The ResultView callback is being renamed to showResults so it matches how presenter views are named. UserPasswordActivity still overrides the old onResult. Once the interface changes, this password screen will stop compiling, or will stop receiving update results.

Right now UserPasswordActivity implements ResultView by overriding onResult(int flag, BaseResults results). It casts the result to CommenBooleanResults and forwards it, with the flag, to onUpdateSuccess. The need comes from the interface: its method becomes showResults, so every implementer has to override the new name. Otherwise the @Override no longer matches anything. I could keep onResult as a default method that delegates, but then the contract would have two names and no clear rule for which one presenters call. A straight rename is simpler.

The body stays the same, including the unchecked cast to CommenBooleanResults. That cast still assumes every result for this screen is boolean. Other implementers such as UserNicknameActivity need the same rename. Presenters that call the view, CheckCodePresenter among them, probably need to call showResults, and that still needs a look. This file also gains an import of ForgetPwdActivity, probably for navigation to the forgotten-password screen elsewhere in the class, so I should check how it is used. A test should confirm that a presenter result reaches onUpdateSuccess with the same flag.